In CommandEncoder, the private byte helper is named `int`. That name suggests a conversion or a Kotlin type. It says nothing about the byte order it writes. Readers of the transfer-frame builders should be able to see from the call sites that sizes and indices are big-endian, without opening the helper. The encoded bytes must not change.

The private helper `int(value, size)` builds a ByteArray of `size` bytes. Each byte is `value` shifted right by 8 × (size − 1 − index), so the most significant byte comes first. That is big-endian. `buildTransferStart` uses it for the 4-byte total and the 2-byte packet size, and `buildPacket` uses it for the 2-byte packet count and index. The name `int` hides the byte order and reads like a type or a cast. I'll rename it to `bigEndian` and keep the body exactly as it is.

I'm not adding a separate little-endian variant or a parameter for byte order, because nothing in these lines needs one. The helper is private, so only the call sites in this object are affected. Those are the ones I update. I'll still check for any other callers. Values too large for `size` bytes are still cut silently, as before.

A test should fix the exact frame bytes for a known total, packet size, sum and index. That confirms the output is unchanged after the rename.